The invite screen's binding class marks its views and its inflate/bind parameters with annotations whose names are unclear: `n.o0_2` and `n.q0_2`. Neither IDE inspections nor lint can tell which of these means "never null" and which means "may be null", so callers get no nullability help. Other binding classes in the app are moving to the standard AndroidX nullability annotations. The invite binding should follow, so that nullability is declared the same way everywhere and tooling can check callers. Runtime behaviour and the public methods must stay exactly as they are.

The invite binding extends `ba.n0_2`. It exposes nine public final view fields, from `btnCopy` and `btnShare` through `tvMeetingKey`, each marked `@n.o0_2`. It also has four static `inflate` overloads and two `bind` overloads. The overloads without a component pass `ba.m_2.i()` as the default. The deprecated ones call `D0` or `x` with `R.LayoutIds.invite` and cast the result. On those methods, `@n.o0_2` sits on the inflater, the view and the return values, and `@n.q0_2` sits on `root` and `component`.

The usage matches the AndroidX convention. The inflater and the view must be non-null. `root` is passed as null in the component-only overload, and `component` is optional. So `o0_2` plays the role of NonNull and `q0_2` the role of Nullable. Nothing tells tooling that, though, and that is the whole problem.

I will replace each `@n.o0_2` with `@androidx.annotation.NonNull` and each `@n.q0_2` with `@androidx.annotation.Nullable`. I will write them fully qualified, which matches how the contact card and about bindings are being handled, and it means the import block stays as it is. The answer item binding goes further: it imports the names and also swaps the superclass to `ViewDataBinding` and `@c_2` to `@Bindable`. I am not doing that here. This class declares no bound variable, so there is no `@ba.c_2` to touch. Changing the superclass is a separate question. `D0` and `x` come from that hierarchy, so keeping `ba.n0_2` means they resolve exactly as before. A few of the parameter lines become long once the names are fully qualified. I will accept that rather than reflow the signatures.

There are a few places to be careful. `bind(View)` and `bind(View, Object)` have no return annotation today, and I will not add one, because I only want to change the annotations that already exist. The `@Deprecated` markers, the default-component delegation and the casts stay untouched. The parameter that really is nullable in practice is `root`, which the component-only overload passes as null with `attachToRoot` false. That must end up marked `@Nullable`, not `@NonNull`; getting the two swapped would be the easy mistake. I also need to check that `androidx.annotation` is on this module's compile classpath. The sibling bindings using the same fully qualified names suggest it probably is, but I should confirm with a build.

Apart from the contact card, about and answer item bindings, the other binding classes probably carry the same `n.o0_2`/`n.q0_2` pattern and should get the same treatment. I also need to search for any remaining uses of `n.o0_2` and `n.q0_2` in the project before deciding whether they can go.

There is no runtime behaviour to test, since annotations do not change execution. A useful check is a small test, or a lint run, confirming that `inflate(inflater)` and `inflate(inflater, null, false)` still return a non-null `InviteBinding`. The check should also confirm that lint sees `NonNull` on the inflater parameter and `Nullable` on `root`. That pins down the mapping so a later edit cannot silently flip it.